When the MAX SDK fails to initialise, the interstitial request never reports failure, so the mediation waterfall waits on an ad that will never come. Replaced or released MAX interstitial objects are also dropped without being released. Init failures should fail the request promptly, and discarded ad objects should be torn down.

Today the onInitFail callback in MaxInterstitialAdapter does nothing. The adapter has already been told to start, but nothing fires a success or failure, so the caller is left waiting. The fix is to call notifyRequestAdFail("init fail") there, the same way the sibling MAX C2S and Mintegral adapters handle their init failures. I also need to check that notifyRequestAdFail is safe to call from that callback's thread.

The second problem is the MaxInterstitialAd lifecycle. When the pid changes, a new object is created and the old one is just overwritten. On release, the listener is detached and the reference is nulled, but the object is never destroyed, so its SDK resources probably outlive the adapter. I'll call destroy() on the old object before creating the replacement, and in release after setListener(null), so no late callbacks reach the adapter. I'd rather destroy in these two places than reuse one object across pids, because the code deliberately ties the Amazon setup to a new instance.

Tests should check that an init failure produces exactly one failure notification, that a pid change destroys the previous ad, and that release destroys the ad before setting it to null.